Event codes on the EventBus are raw negative integers such as -81 and -99, scattered across classes. Nobody can tell what each one means, and a typo or a clash between two codes goes unnoticed. Give each code a named, shared definition so that senders and subscribers stay in step.

Right now AddressSelector, after the user picks an item, increments level and refreshes. It then posts an EventMessage whose code is -81 + level - 1, with the chosen entry's getAddrId() as params. Whatever loads the next region tier has to subscribe to that same arithmetic on a bare literal. WebFragment does the same kind of thing: it compares event.code against -99 for the JS bridge message. Neither number says what it is for. I'd rather put the numeric values in one holder, EventCodes in the event package, with names like REGION_LOAD_CITIES and JS_BRIDGE_MESSAGE. Using constants rather than an enum keeps the int code field and the offset arithmetic working unchanged.

REGION_LOAD_CITIES has to stay exactly -81. The following tiers come from adding level - 1 to it, so the constants for those tiers must line up with that offset. I still need to find the subscribers that compare against -81, -80 and so on, and switch them to the constants too. A test should check that the posted code for each level equals the old literal value.